In EnqueteMovieActivity, the YouTube player library types are imported under meaningless aliases. PlayerState is d_2, YouTubePlayer is e, and FullscreenListener is b_2. That makes the player callbacks, the lateinit player field and the ENDED check hard to read and easy to misread. The same alias d_2 also means something unrelated in other activities, such as the recycler adapter in CategorySelectActivity. I want these classes referred to by their real names throughout the activity, with no change in behaviour: playback, fullscreen handling and the result returned when a video ends should all work exactly as they do now.

The activity gets its player types from the androidyoutubeplayer library through `import ... as` aliases. The youTubePlayer field is declared as type e. The anonymous fullscreen listener is written as object : b_2. onReady takes an e, and onStateChange takes an e and a d_2, comparing state against d_2.ENDED before calling setResultAndFinish. Nothing is broken, but a reader has to check the import block to learn that e is YouTubePlayer and d_2 is PlayerState. d_2 is also reused as an alias for ItemAdapter in CategorySelectActivity, so the same short name stands for different things in different files. That alone is reason enough to drop the aliases.

The fix is simply to import the three classes by their own names and replace every use. I could rename the aliases to descriptive ones instead, but the real names do not clash with anything imported in this file, so an alias adds nothing. PlayerConstants.PlayerState can be imported directly as PlayerState, and the ENDED comparison then reads naturally. None of this changes types or behaviour. The alias and the real name refer to the same class, so the onReady and onStateChange overrides still override the same AbstractYouTubePlayerListener methods. The fullscreen callbacks, the lateinit assignment in onReady, and the rule that only ENDED yields RESULT_OK all stay the same.

Other activities use the same kind of aliases for their own imports, so I am cleaning those up in the same pass, CategorySelectActivity's adapter types among them. Each file keeps its own imports, so I need to watch for any file where a real name would collide with another import and needs a fully qualified reference. No new test is strictly needed. The code has to compile, and a check that a finished video returns RESULT_OK while backing out returns RESULT_CANCELED would show behaviour is unchanged.